The map presenter still calls the old search and reset entry points on the area, bounds and internal-type use cases. Those use cases are moving to a revised API, so the presenter needs to follow it so that map searches and the drawer-close flow keep working.

Today the presenter's map search picks one of two paths. When the view reports lasso polygon points, it stores the lasso area and runs areaPropertySearchUseCase.execute with offset 0, the points, a lasso subscriber, the view's lifecycle updates and LifeCycle.Pause. Otherwise it runs boundsPropertySearchUseCase.execute with the bounds, 0 and the bounds subscriber. On the closing path it calls resetInternalTypeUseCase.resetInternalType() after hiding marker loading and migrating the deselected listing. These use cases are probably being revised in the other files, so the presenter has to switch to the matching calls. That means execute2 for both searches and reset() for the internal type.

I keep the arguments, their order and the choice between lasso and bounds unchanged, so only the entry points move. I still need to check that execute2 takes the same parameter types and still ties the subscription to the Pause event. I should also search for other callers of the old methods. A presenter test should verify that execute2 gets the lasso points when they exist and the bounds when they are null, and that reset() runs on the drawer-close path.